The teacher class-change screen names several values in ways that say nothing about what they are. `format1` is the HH:mm clock formatter. `date1` is the midnight epoch-seconds timestamp of the chosen day. `d1`/`t1` are the parsed start time used to work out the end time. Anyone reading or changing the scheduling math has to trace each name back to see what it holds, and that makes mistakes in the time arithmetic more likely. These values should get names that describe them. Behaviour must not change: the same requests, the same end times and the same maximum lesson length.

The fragment uses two formatters. `format` parses full "yyyy-MM-dd HH:mm:ss" strings, and `format1` parses and prints "HH:mm". `format1` is used in three places. It works out `maxClassHour` as the minutes from the chosen start up to 23:59. It parses `tvBeginTime` into `d1`, and then `t1`, inside the length watcher. It formats the computed end time for `tvEndTime`. Separately, two places build `date1` from `afterDate + " 00:00:00"` divided by 1000, which is the epoch second of midnight on the chosen day. That value goes out in the request next to `begin` and `end`. The comment above one of those places already has to explain that "date1 is midnight", which shows the name is doing no work.

I'm choosing a pure rename over a bigger cleanup. One cleanup the code invites is replacing the inline `SimpleDateFormat("HH:mm", ...)` used to fill `tvBeginTime` with the shared formatter. Another is pulling the duplicated midnight/begin/end computation into a helper. Both would change more than the naming and deserve their own careful check, so I leave them alone. I do rename `format1` to `timeFormat` and `date1` to `dayStart`, and update the comment that mentions date1 to match. In the watcher I merge `d1` and `t1` into a single `startTime`, because `d1` was only used to call `.time` on it. I keep the same `timeFormat.parse(classTime).time` expression, so any parse exception still lands in the existing catch.

Both `date1` declarations need renaming. The second one, in the other method, is a separate local, and renaming it there keeps the two paths consistent. I need to check that nothing outside these spots, such as other fragments or subclasses, refers to `format1` as a public property before I rename it. It is declared `val` with no visibility modifier, so it could be reachable from other code. `classDate` in the watcher remains unchanged, and the arithmetic `(startTime / 1000 + min * 60) * 1000` is unchanged apart from the name.

Since behaviour is meant to be identical, a test should pin down the outputs. A 22:30 start should give `maxClassHour` of 89. A 09:00 start plus 45 minutes should show 09:45. The submitted request should carry midnight, begin and end epoch seconds for the chosen date in the device time zone, unchanged from what it sent before.